The birthday sheet's content block does not build a real layout. It should fill the sheet with a column whose children are spaced evenly and centred. The first child is a header row: a close icon that dismisses the sheet, then a "birthday" title in the theme's primary colour and title style, taking up the rest of the row. Below the header sit the date-picker wheels, which report the chosen date back through the existing result callback. Today the block goes through mismatched helpers and opens plain groups instead of layout nodes, so the sheet cannot render or behave correctly.

The composable body in SheetContent runs when the skip check fails. That check is still the one on changed & 17 against 16 and changed & 1. The body creates two nodes through ComposeUiNode.Companion.getConstructor(), and its types do not line up. The factories are declared as Function0<LayoutDirection>. The measure policies are typed as Brush and come from Dimension.box and ButtonDefaults.columnDefault. The arrangement is a DensityScope.Spacing. The modifiers come from BrushUtils and ModifierBuilder helpers whose purpose is unclear. Worse, each node is opened with startReplaceableGroup and closed with endReplaceableGroup, yet createNode is called inside it. The composer expects createNode inside a node scope, so the tree being emitted is not a layout tree at all.

The intent is plain from the shape of the code, so I'll make it say that directly. The outer node is a column. It gets fillMaxSize, padding by the design token's borderWidth, and a vertical arrangement spaced by DesignTokens spacing and centred vertically. Its policy comes from ColumnKt.columnMeasurePolicy with centre-horizontal alignment. The inner node is a row. It gets top padding, fillMaxSize, and bottom padding, and uses RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and top alignment. The scopes become ColumnScopeInstance and RowScopeInstance, so the weight call on the label resolves against a real RowScope. Each startReplaceableGroup and endReplaceableGroup pair becomes startReusableNode and endNode. I'd rather keep the hand-written node emission than switch to a higher-level Column or Row call. The slot layout, the key hashes, the locals map and the applier check are all already written around explicit node starts. Rewriting that structure would shift remembered-slot positions for no gain.

The header content gets the same treatment. The icon is loaded with painterResource from the close drawable and drawn by Icon, tinted with the colour scheme's primary. The label comes from stringResource on the birthday title string. The text style becomes titleMedium and the text colour is primary as well. The clickable icon modifier is still built with composed and no inspector info. It now uses a click handler that takes the enabled flag and onDismiss. The dismiss lambda stays remembered and rebuilt only when holder changes.

Ordering is the edge case that matters. The comments say remembered slots are read by position. So submit must still be remembered after the inner node closes and before the outer node closes. The final call must also sit inside the outer node. That final call becomes DatePickerWheels.INSTANCE.DatePicker(submit, …), and it stays in that spot. The submit lambda is still keyed on both onResult and holder. I'll update the comments to talk about nodes and endNode rather than groups. The size modifier on the icon replaces what was a start-padding call. That is deliberate, since spacing is meant to be the icon's dimension here.

Other code moves with this. The sheet host caller, the state-update lambda and the section invoker now carry a different holder type. I still need to confirm that the holder type this body passes to composer.changed agrees with them. TimedRenderLambda is also being moved onto AnimatedVisibilityScope and the primary colour, and the bridge helpers it calls probably need to exist alongside the ones used here: padding, size, spacedBy, Icon, TextAlign and getPrimary.

A test should compose the sheet and check several things. The root should be a full-size column, with the header row first and the picker after it. Tapping the icon should invoke the dismiss path. The label should carry the birthday title and the primary colour. A date chosen in the picker should reach onResult. Recomposing with the same holder and onResult should reuse both remembered lambdas. Changing onResult should rebuild only submit.